The org-user existence check and the count by organization and user both rely on a derived repository query whose name has a stray "Or" in it. That name probably does not parse as intended. These checks should count org-user records whose organization GUID and user GUID both match.

Today `exists(OrgUser)` and `count(String, String)` in `OrgUserDmnImpl` both call `orgUserRepo.countByOrOrgGuidAndUserGuid`. It is a derived query, so Spring Data builds the query from the method name. The extra "Or" right after "countBy" looks like a typo. The parser splits on "Or" before a capital letter, so it probably produces an empty or odd predicate instead of "orgGuid = ? and userGuid = ?". That can break query creation or give a count that does not match the intent. Every caller of `exists` and `count` depends on this.

The simple fix is to rename the method to `countByOrgGuidAndUserGuid` in both the repository interface and here. I could write an explicit `@Query` instead, but the derived form already matches what the method needs. The rest of `exists` stays as it is: it returns true when the count is above zero. I still need to look for other callers of the old name. A test should pin down that the count matches only records where both GUIDs match, and that it returns 0 when only the org or only the user matches.